Fragments in the settings area of MainActivity cannot get their dependencies through Dagger. The activity's subcomponent has builder modules for the user and product fragments but none for setting fragments. Setting fragments should be injectable the same way the user and product fragments are.

In ActivityBuilderModule, the injector for MainActivity lists AppModule, SettingModule, UserFragmentBuilderModule, ProductFragmentBuilderModule, SettingViewModelModule and MainViewModelModule. SettingModule and SettingViewModelModule cover the setting bindings and view models, but no fragment contributions for settings are listed. So Dagger probably has no AndroidInjector for setting fragments, and injecting them would fail at runtime. The fix that fits the existing pattern is a SettingFragmentBuilderModule in the com.elsavik.di.setting package, imported and added to the modules list next to the other fragment builder modules. I prefer that to folding fragment contributions into SettingModule, because the user and product features each keep a separate builder module.

The generated ActivityBuilderModule_ContributeMainActivity subcomponent will pick up the new module in its @Subcomponent list, still under @Singleton. The new module itself still has to be written. Its fragments will see the activity-scoped bindings, so I need to check that nothing clashes with the user or product builders. A test should check that a setting fragment inside MainActivity gets its injected fields filled without an injector lookup failure.